The futures code wraps callbacks for trace propagation through several differently named helpers: TracePropagation, Tracing, mzi and others. It also combines futures through more than one utility class, such as TransformFutures versus Futures2. This makes the async code hard to read and review. It is also easy to pick the wrong helper by mistake. In this provider, the stream transform and both whenAllSucceed combinations should use the project's single shared trace-wrapping helper and the common transform utility. Behavior, executors and future ordering must stay exactly as they are.

ProfileStreamProvider builds its result from several futures. The stream RPC future is mapped into emptyFuture through TransformFutures.transform, using a function wrapped by TracePropagation.wrapFunction around this.executor. The suggestions card waits on flairFuture and nameFuture through FutureUtils2.whenAllSucceed. The final result waits on emptyFuture, pinnedFuture, suggestionsCard and nameFuture. Each of those whenAllSucceed calls takes a callable wrapped by TracePropagation.wrapCallable. Other places, such as RemoteStreamCall, MoveInOutCollexionMenuMixin and ProcessingTask, are moving to TraceWrappers and Futures2. That leaves this file as one of the holdouts on the older names.

I am doing a rename, not restructuring. I switch TransformFutures.transform to Futures2.transform and TracePropagation to TraceWrappers, and I keep the arguments exactly as they are. That covers the wrapped executor function, SuggestionsCallable and StreamResultCallable with its discriminator 2, and DirectExecutor.INSTANCE everywhere. I could also fold the two whenAllSucceed calls into one, or stop awaiting nameFuture twice. The comments explain that the shared future is requested once and awaited twice, and that a failure in flair or name fails the combined future. Changing that is out of scope. whenAllSucceed stays, and I must not confuse it with the whenAllComplete used elsewhere, because that would change failure semantics. I still need to check that TraceWrappers.wrapFunction and wrapCallable have the same signatures and context-propagation behavior as the old helpers. I also need to check that Futures2.transform has the same argument order.

The first-page and follow-up-page split does not change. Neither does the attach of streamFuture to scopedResource. Any remaining references to TracePropagation or TransformFutures in other files still need a sweep. Tests should pin four things. A follow-up page still returns only the stream result. A first page combines the stream, pinned store, suggestions and name. A flair or name failure still fails the result. Trace context still reaches the callables.